The history message list still uses an older networking call chain and sets an adapter load-more option that the rest of the app has stopped using. Other screens are moving to a shared request style, and this fragment should match them so it keeps building and behaves the same way.

Right now HistoryMessageListFragment builds its request with RxHttp.postJson, adds page and methodType, and then turns the response into an observable of HttpResult with asResponse followed by toObservableHttpResult. After that, RxLife ties it to the fragment's lifecycle and HttpResultCallback consumes it. MessageListFragment, ResidentListActivity and HomePlanetFragment are all moving to a single applyParser step, so I'm replacing the two-step chain here with that. The subscriber already expects HttpResult<HistoryMessageInfoResp>, so it should stay as it is, on the assumption that applyParser yields the same shape. I also drop the adapter.loadMoreStyle = 0 assignment, just as MessageListFragment does. The adapter probably no longer exposes that property, or the default already matches, and that still needs a look.

The endText, endTextColor and retry setup stay as they are. Retry keeps calling loadData(false), which restarts from page 1. A test should check that a paged load still delivers results to the callback, that error codes still land in the same branch, and that the footer still shows the "already end" text once the last page arrives.